The user-profile preview file types its header slot with the unclear receiver `v_2`, imported from `r1`. Readers cannot tell what scope the slot runs in. It should name the real Compose scope type, matching `draggableOptionsContent` and the dialog code that shares this receiver.

Right now `userProfileHeaderPreview` is a `@Composable v_2.() -> Unit` that composes nothing. Its doc comment says it has "a v_2 receiver, the same shape as draggableOptionsContent". The name `v_2` says nothing about which scope the lambda runs in. Elsewhere the same `r1.v_2` receiver is being replaced with `androidx.compose.foundation.layout.ColumnScope`: in `draggableOptionsContent`, and in the `DialogOptions` and `dialogOptionsContentScoped` parameters. This preview should follow suit so the types stay interchangeable.

The fix is to swap the `r1.v_2` import for `ColumnScope`, change the val's receiver, and reword the comment to say "ColumnScope receiver". The body is an empty lambda that ignores its receiver, so behaviour does not change. The comment's claim that it has the same shape as `draggableOptionsContent` still holds after the swap. I should still check that nothing else in this file uses `v_2`. I also need to check that no caller still passes a `v_2`-typed lambda. A compile of the module is the real test, and it should confirm the preview can be supplied wherever the draggable options content slot expects a `ColumnScope` receiver.